The live-data holder is referred to everywhere by the unclear name C_2. That hides what it is, which is mutable LiveData, and makes call sites hard to read. The project should use the standard androidx.lifecycle MutableLiveData name consistently wherever this class appears, with behaviour unchanged.

In ReceiptItemListener, repositoryLiveData is read once when the listener is constructed. It takes host?.repository?.profile, or falls back to a freshly constructed C_2 when there is no host. The KDoc names C_2 too. Nothing about the logic is wrong. The problem is that C_2 conveys nothing, while its use across the project (constructed empty, constructed with an initial value, subclassed by AutoRefreshLiveData) matches MutableLiveData exactly. So I rename the type to MutableLiveData here and at every other reference.

A per-file typealias would be a lighter option, but it would keep two names alive, so I replace the import and every use instead. That covers Kotlin and Java files, and also fully qualified androidx.lifecycle.C_2 references such as those in ProductSellsCombiner and FiscalPrinterItem. The fallback in this file still depends on type inference from profile's type, so I should confirm it still compiles. Other odd names in the same package, such as A_2 and Z_2, stay as they are. A build plus the existing tests should be enough, since behaviour must not change.